When uploading several photos, the description typed for one photo can show up under another photo, or get written into the wrong photo's entry, once the list is scrolled. Each photo needs to keep and display its own description reliably. Otherwise users upload photos with wrong or missing captions.

Today onBindViewHolder reads descriptions[position] into a local, then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. It never removes the earlier watcher and never puts the stored text into edtDescription. A RecyclerView reuses view holders, so a recycled EditText builds up watchers that each capture an older position. Typing then writes into several slots of descriptions, and the field still shows whatever text the last row left there.

My fix keeps the current watcher in a private field on ViewHolder. On bind I remove that watcher, call setText with the stored description, then create and attach a new watcher for the current position. The order matters: if I called setText while a watcher was attached, it would fire and overwrite the array entry. A null description should clear the field, which setText handles. A test should bind a holder at one position, rebind it at another, type, and check that only the second slot changes.